The SmartRefreshLayout setup in WebFragment sets the refresh listener through an opaque field, `U`, and sets the load-more listener through an unclear method, `x`. This matches the pattern in other screens. It is hard to read and breaks easily. The listeners should be wired through the library's named setters so the intent is clear and consistent across the app.

Right now WebFragment writes a PageChromeListener straight into smartRefreshLayout.U and passes a RefreshListener(17) to smartRefreshLayout.x(...). Nothing in those names says which one handles pull-down refresh and which handles pull-up load. Other screens are moving to setOnRefreshListener and setOnLoadMoreListener. RefreshListener now extends OnLoadMoreListener, so it fits setOnLoadMoreListener directly. For PageChromeListener to go through setOnRefreshListener, it probably has to implement the library's OnRefreshListener. I still need to check that, and check how its onRefresh signature takes a RefreshLayout. I'm going with the named setters rather than keeping field writes. A setter can do bookkeeping beyond the assignment, and a raw field write would skip it.

I'm leaving the `W = scrollStateChecker` assignment alone for now. It follows in the same block, and I have no named counterpart settled for it. After the switch, a check should confirm two things: pulling down in the web page still triggers PageChromeListener's reload, and load-more still reaches RefreshListener(17).